The pregnancy calculator accepts bad last-menstrual-period dates. Input like "2024-02-30" or "2024-13-05" silently rolls over into a different real date, and a valid date followed by extra characters is accepted with the trailing text ignored. The user then gets due dates and weeks for a day they never entered. Only an exact, real yyyy-MM-dd date should be accepted; anything else should be treated as invalid input. The second-trimester end date also disagrees with the week-27 cut-off used for the stage label, and it should line up with that cut-off.

Right now `PregnancyResultCalculator.invoke` builds a `SimpleDateFormat("yyyy-MM-dd")` and calls `parse(lmpDate.value)`. That parser is lenient, so out-of-range fields roll over. The one-argument `parse` also only requires a parsable prefix, so trailing junk goes through. The existing comments say as much. A `ParseException` from that call already lands in the catch below, and that is the error path I want to reuse.

I'll set `isLenient = false` so impossible months and days fail. Strict mode alone doesn't stop trailing text, so I'll switch to the `ParsePosition` overload. If the result is null, or `pos.index` isn't the full length of the input, I throw `ParseException` myself with `pos.errorIndex`. That keeps a single failure path instead of adding a separate validation branch. The `lmp?.let` afterwards becomes redundant but does no harm.

For the trimester ends, the 90-day first-trimester offset already equals 13*7-1, the last day before week 13. The 180-day second-trimester offset doesn't match week 27, so it becomes `27 * 7 - 1` to agree with the completed-weeks stage label. The comment then says these offsets mark the last day before the cut-offs instead of calling them independent.

Tests should cover:
- "2024-02-30" and "2024-13-01" being rejected.
- "2024-01-01x" being rejected.
- A valid date still parsing.
- The second trimester ending on day 188 after the LMP.

Whether the other files' strings or UI text mention the old 180-day figure still needs a look.